The camera screen keeps its view binding after its view is torn down. That happens when the fragment goes to the back stack or its view is recreated. CameraView is tied to the fragment's lifecycle rather than to the view's, and the delayed picture-list setup outlives the view. A shutter animation that ends late can also touch a view that no longer exists. The result is leaked views, a camera that stays attached to a dead view, and possible crashes. The camera and all view work should follow the fragment's view lifetime, and late callbacks should do nothing once the view is gone.

Right now onCreateView sets _binding and nothing ever clears it. The cameraBinding getter's comment only covers use before onCreateView. In setupView I pass the fragment itself to cameraView.setLifecycleOwner, so the camera opens and closes with the fragment and not with its view. The one-second delay before setupRecyclerViews runs in the fragment's lifecycleScope. Inside it, a fresh CoroutineScope(Dispatchers.Main) is launched, so that inner job isn't tied to any lifecycle.

The cause is the usual fragment trap. A fragment can outlive its view, so anything bound to the fragment lifecycle can reach a destroyed view or keep it alive. The fix is to add onDestroyView, call super, then null _binding, and update the getter's comment to say it throws after that point too. CameraView should take viewLifecycleOwner, so the camera closes with the view. The delayed setup should run in viewLifecycleOwner.lifecycleScope. The inner launch becomes a child launch(Dispatchers.Main), which is cancelled along with its parent. That also lets me drop the CoroutineScope import. I could guard each call with an isAdded or view != null check instead, but scoping to the view lifecycle handles cancellation without manual checks.

One edge case is takePicture. It is called at the end of the shutter animation, which can finish after the view is destroyed. Since cameraBinding would throw at that point, takePicture should go through _binding?.cameraView?.takePicture() and quietly do nothing. Other spots that use cameraBinding from callbacks, such as the bottom sheet's onSlide or the CameraListener picture result, probably need the same check for whether they can fire after onDestroyView.

A test should move the fragment to the back stack and return, and check that the camera reopens on the new view. It should destroy the view within the first second and confirm setupRecyclerViews never runs. It should also end the shutter animation after onDestroyView and confirm there is no crash.